There is no test yet for the full round trip between the cipher machine screen and the key configuration screen. The machine screen's key button opens the configuration screen, where the user picks a width, length and height for the cipher. The chosen sizes must be saved and then used when the user goes back to typing. Nothing checks that this works. If the stored sizes or the returned result stop matching what the machine reads, the app will quietly cipher with the wrong geometry. I want a test that covers this flow.

The machine screen already has tests for typing, sharing and copying. The key path has none. Pressing ButtonKC should start Configuration for a result. The three spinners there (spinner1, spinner2, spinner3) set width, length and height. Pressing kback should save the values to the shared preferences named MainActivity.CONF_NAME under the keys "width", "length" and "height", finish the activity with RESULT_OK, and make the machine reload and clear its output. I'm taking these behaviours from the names I'll assert on. Before I rely on them I still need to check them in Configuration and in Machine's result handling.

I'll drive it with Robolectric. First I get the next started-for-result intent from the machine's shadow and check that it targets Configuration. Then I build Configuration from that same intent, check the selections it starts with, move each spinner to index 1, and press kback. I can assert on the stored ints directly. I expect 2, 7 and 4, which assumes each spinner's item list begins at its default, i.e. that index 1 is one above the defaults 1, 6 and 3. That needs checking against the array resources. I hand the result back with receiveResult instead of restarting Machine, because that is the real code path.

The assertions have to pin down three things. The cipher text is empty right after the result comes back, though earlier input still carries over. Typing one more letter then produces output laid out with the new geometry. With width 2 and length 7, "QW" and "ER" should fill the first two cells of the top row, padded by the existing SPACES helper. That final string is what ties the stored preferences to Machine's actual behaviour. I also check isFinishing so a screen that saves but never closes gets caught.